The gift star info bean holds star infos and default gifts as plain strings, and holds gift infos as a generic List. The server sends these as arrays of star objects and numeric gift ids. Model them as typed lists so the gift panel can read stars, gifts and default gift ids without string parsing.

Today GiftStarInfo declares starInfos and defaultGifts as String and giftInfos as List<GiftInfo>. That does not match the payload. The presenter already loops over StarInfo objects from starInfos and checks its size, and for each star it falls back to the room's default gifts when relateGifts is null. With a String field none of that works. So I'm typing starInfos as ArrayList<StarInfo> and defaultGifts as ArrayList<Long>. I'm also making giftInfos an ArrayList so all three fields use the same concrete list type. StarInfo.relateGifts becomes ArrayList<Long> the same way, and GiftInfo's price, left number, type and order become numeric.

The getters change type along with the fields, so every caller has to be updated. GiftPanelPresenter builds a comma-joined string of relate gifts for GiftSummary, and that still needs a look against the new Long lists. Only a null relateGifts should fall back to defaultGifts. An empty list should not. A test should load the gift list from the local server and check that stars, gift ids and default gifts come through typed.